The organization fragment test has a few rough edges. It spells out the fully qualified Robolectric runtime class inline instead of importing it. A comment about nearby outlets promises an ordering ("the company's own outlets first") that the test does not check. In the search step, the check that searching by company name opens no new screen only runs after waiting for the phone list to refresh. I want that check tied to the click itself and the test easier to read.

In companiesPhonesOutletsAndAddACompany, the application context comes from org.robolectric.RuntimeEnvironment.getApplication() written out in full, while the other Robolectric classes are imported. I'll import RuntimeEnvironment and use the short name. The comment before clicking the second phone row says the company's own outlets come first. The steps that follow only assert that PoiListActivity is started. I'll reword it to just say these are the company's nearby outlets, so it claims nothing the test doesn't pin down.

The real change is in the search step. After typing "中国平安" and clicking find, the test first waits with Loopback.await until rows(phones) starts with "咨询热线 95511". Only then does it assert that getNextStartedActivity() is null. The wait probably runs queued work on the looper. So the null check ends up covering whatever happens during the refresh, not the click's immediate effect. If an activity were started and then consumed in between, it could also hide that. I'll assert null right after performClick, then await the phone list, then check the gallery selection is 0. The test still requires the phones to update to the found company. It now also states clearly that the find action itself starts no activity. No other files need to change for this.